The transaction-details table class is cluttered with no-op code that makes it harder to read and review. Query results are cast to the type they already have, the shared processor is cast to the interface it already implements, and a non-null date string gets an empty string appended before it is parsed, with a comment explaining why that does nothing. I want this class to say only what it means, with exactly the same runtime behaviour. The other table classes are getting the same tidy-up, and this one should match them.

Today the class funnels every query through `context.getDBContext().newQuery(...)` and casts the result to `IQuery` before calling `execute`, and everywhere except `execDynQuery` also `setErrMsg`. This covers `execDynQuery`, `getSequence`, `delByTransaction`, and the many `getBy...` lookups. `inst()` returns `(IRsProcessor) instance`, even though the class itself implements `IRsProcessor`. In `process`, a null `transactionTimeStr` falls back to `TRANSACTION_TIME_DEFAULT_VALUE`. Otherwise the code passes `transactionTimeStr+""` to `dateFromDB`, and a comment admits the appended `""` changes nothing because the string is already non-null in that branch.

None of this is a bug. It is noise: casts that restate the static type, plus a string operation that needs a comment to justify itself. It hides the few places where a cast does carry information. Those are the `(GenTrxTxdTransactionDetails[])` and `(int[])` casts on `execute`'s result, which narrow from `Object` and must stay. Removing the redundant casts lets a reader trust that any cast left in the file means something.

The only real question is whether the `IQuery` casts are actually redundant. That depends on `newQuery`'s declared return type being `IQuery` or a subtype. The change only compiles if it is, but I still need to look at the overloads to confirm both the one-argument form used in `execDynQuery` and the three-argument form used everywhere else. For `inst()`, the field `instance` has to be declared with a type assignable to `IRsProcessor`. It most likely holds this class, which already implements that interface. I considered leaving the casts and only dropping the string concatenation. But the sibling table classes are getting the same sweep: class-literal loggers replace the `classForName`/`loadClass` lookups, `(int)` casts on int getters go, and so do dead `unused` variables. Doing this file halfway would leave the set inconsistent.

On the date path, the edge case is nullness, and that is already handled by the surrounding `if`. In the `else` branch `transactionTimeStr` is non-null, so `transactionTimeStr+""` is a string equal to it, and `dateFromDB` receives the same value either way. The one theoretical difference is object identity, since concatenation may produce a new `String`. It is hard to imagine a date parser relying on that, though I would skim `dateFromDB` to be sure. The comment that justified the concatenation goes away with it. The comment on `inst()` about the shared, stateless processor still holds and stays.

Nothing outside the file has to change, because the public signatures of `inst()`, `execDynQuery`, `getSequence` and the lookup methods stay the same. Callers that cast `inst()` themselves or depend on its `IRsProcessor` return type see no difference. The `IQuery` import is still used for the local `qry` variables, so it stays.

Since behaviour should be identical, tests should pin down what must not move. A null transaction-time column should still yield `TRANSACTION_TIME_DEFAULT_VALUE`, and a non-null value should still go to `dateFromDB` with that exact string. `getSequence` should still raise when the sequence query returns something other than a single value. The query methods should still attach their error messages and run through the shared processor. It is also worth a compile check against the whole project, because the cast removals lean on declared types in the DB context classes.